The TimePickerPopupTest unit test gets its context from the androidx test core library's ApplicationProvider. The test should instead take its application context straight from Robolectric, so it still builds and runs if that extra test dependency is dropped or unavailable.

The test builds a TimePickerPopup from ApplicationProvider.getApplicationContext(), gives it a default date of 3 July 2015, then sets a range of 1 January 1950 to 20 May 2007. It asserts that getSelectedDate() returns the range end, because the default date falls after that end and has to be clamped into the range. The context is the only thing tied to androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application instance. Switching to it keeps the behaviour the same and drops the reliance on that library. A BaseApplication import is also present, so a custom application class is probably set up through Robolectric configuration, and both lookups should give back that same instance.

The clamping assertion itself stays unchanged. Because only this test file changes, the build script probably still declares the androidx test core dependency. I still need to check whether any other test in the project uses ApplicationProvider, since any that does would break once the dependency is gone.